When the series keys table has a modification time column and a recently modified row that cannot be resolved, the refresh of changed time series never finishes. An example is a parameter key whose parameter row was deleted. The whole keys table is read again and again, so anything that depends on it hangs. A shell task against such an open database never starts, for instance. A refresh should read the table at most once more. It should then ignore rows it still cannot resolve and return the changes it can report, so one orphaned row does not block the system.

Today `refresh` loops around `getChangedTimeSeriesGroups`. That query walks the keys modified since `lastRefreshTime`. When a key has no entry in `externalTimeSeriesGroupsPerKey`, it logs "New external time series detected, first call refresh" and returns null without advancing `lastRefreshTime`. `refresh` then calls `readAll` and tries the same window again. This assumes `readAll` always registers every key the modification query can return. That fails for a row whose parameter or location key points at nothing. `readAll` cannot build a group for it, the next pass returns null again, and the `while(true)` never exits.

I want the retry to happen exactly once. I could make `readAll` report which keys it failed to register, or keep a set of known-bad keys on the instance. A simpler option is to pass a flag into `getChangedTimeSeriesGroups`: false on the first pass, true after `readAll` has run. With the flag set, an unknown key is passed over with `continue` instead of returning null. This keeps the loop's shape. The second pass always returns a non-null array, so the loop is bounded. I keep the flag as a local in `refresh` and make it a parameter, not a field, so no state leaks between calls. Because skipped keys now count as handled, `lastRefreshTime` advances past them. An orphaned row therefore does not trigger another `readAll` on the next refresh unless it is modified again. The comments on the loop and on the `lastRefreshTime` assignment need to say "known or skipped".

There is a related piece in the code that clears a key's registration. It nulls `moduleInstanceIdsPerKey`, `externalTimeSeriesGroupsPerKey` and the internal group slot, but it leaves `groups.keysPerExternal` pointing at the removed key. Once unresolvable rows are tolerated, a stale key probably matters more, because later lookups through that array would hit a key that is no longer registered. I reset that slot to -1 only when it is in bounds and still holds this exact key, so I never overwrite a slot another key has since taken. The sibling implementation of this class needs the same loop bound, skip behaviour and `keysPerExternal` reset.

A test should set up an open database whose keys table has a modification time column. It should hold one row modified recently with parameter and location keys that have no matching rows. Starting a shell task against it must read the keys, skip that row and run the task to completion instead of hanging. It would also be worth checking that a genuinely new, resolvable key is still reported after the single `readAll`.